Touch and tilt input never reaches the game's renderer. The touch listener and the accelerometer listener have no way to pass on primary and secondary pointer down/move/up events, the pointer count, or tilt readings. Without that path the game does not respond to the player.

The renderer already holds an inputState, and onDrawFrame probably reads it each frame and hands its slots to the engine. But nothing lets GameTouchListener or AccelerometerListener write into it. I want small final entry points on the renderer rather than letting the listeners poke inputState directly. That keeps the routing in one place. The catch is that inputState's slot names do not line up with their meaning. For example, the primary move has to go into the slot named onUp and the primary up into onDrag. So I route each event by the engine call onDrawFrame makes with that slot, not by the slot's name. I still need to check every pairing against onDrawFrame.

A few details need care. The pointer count travels through the onKey slot. Tilt passes x, y and z in that order. The listeners probably run on the UI thread and onDrawFrame on the GL thread, so whether inputState handles that hand-off still needs a look. Both listeners must be switched to call these entry points. The activity also gains a pendingCommand field that tracks the primary pointer and is -1 while none is down. A test should check that each entry point reaches the engine call that matches its meaning, for instance that a primary move arrives as a move. It should also check that the count and the three tilt values come through unchanged.